The boolean parameter taken by uploadState, scheduleSave, skipIfCrashing and the private dispatch helper in StatsManager is named dontSaveNonCrashData. That name suggests the opposite of what the flag does. When it is true, the save goes ahead even if the native crash handler reports a crash in progress. Callers reading the signature, and the javadoc that repeats the name, are likely to pass the wrong value. The parameter should be renamed so it plainly means "proceed even while crashing", with the documentation aligned. Behaviour must stay exactly the same.

Right now skipIfCrashing returns true only when SdkStateManager.useNative is set, the flag is false, and JNIBridge.nativeIsCrashing() reports a crash. A true flag therefore bypasses the crash check and lets the save or upload be scheduled. scheduleSave and dispatch both call skipIfCrashing first and only enqueue their lock-keyed DispatchTask when it returns false. uploadState just passes its flag through to dispatch. The scheduleSave javadoc already states the real meaning ("scheduled even while the native crash handler reports a crash in progress"), but the name dontSaveNonCrashData reads as a request to save less. That contradicts the doc and invites inverted arguments.

I'll rename the parameter to force in all four methods and update the @param tag in scheduleSave to match. I considered inverting the flag so it would become something like "respect the crash state". That would mean flipping every call site and risk changing behaviour, so a pure rename is the safer way to clear up the meaning. The logic in skipIfCrashing stays the same: it only evaluates !force in place of the old negation. The encoded description strings passed as dsc, the path suffixes and the DispatchTask codes 351 and 352 all stay untouched, since they have nothing to do with the rename.

Parameter names don't affect Java callers, so the other files need no edits. Call sites passing literal true or false still mean the same thing. I should still scan them to confirm none were written against the misleading reading. If any tests exist, they should pin down that behaviour is unchanged. With the native handler active and a crash reported, scheduleSave(false) and uploadState(false) must enqueue nothing, while the same calls with true must enqueue their tasks. When useNative is off, both values should proceed.